The login-gated navigation helper decides whether someone is logged in by reading the "login" flag straight from the "dc_trade" preferences. It should use the account layer's notion of logged-in state, so that only one place decides what "logged in" means.

Today startActivityWithLogin calls SPUtils.getInstance("dc_trade").getBoolean("login", false). If the flag is true it opens the requested class; otherwise it opens LoginActivity. AccountManager already has isLoggedIn(), which reads the same store and key with the same default of false. So the helper duplicates both the preference name and the key. If either one changes, the two checks could quietly disagree. I'd rather call AccountManager.isLoggedIn() than pull the "dc_trade" name and the "login" key out into shared constants, because the account class already owns this storage and its other accessors go through a private sp().

With that call, the SPUtils import is no longer needed, and the class imports account.AccountManager instead. Behaviour should stay the same for every case: a missing key, false, and true. Other places that still read the "login" flag directly probably need a look too.

A test should cover both outcomes. With the flag set, the target activity opens. With the flag unset or false, LoginActivity opens. The null extras argument stays as it is.